The server-address manager in NServersManager mixes up server lists between sites. Every site id stored in the per-site cache points at the same live map. So when the servers are fetched again for one site, the entries cached for every other site silently change too. Restoring a site's cached list into the current map merges it with what was already there, which leaves stale keys from another site behind. Two threads calling the singleton accessor at the same moment can also each create their own manager. Each site should keep its own list, and there should be exactly one manager.

Right now siteid2ServerMap stores the serverMap object itself under each site id. Everywhere a fetch happens, after getServersFromURL, the code puts serverMap in directly. Every site entry is then the same ConcurrentHashMap, so the next write to serverMap, from a fetch or a copyMap, shows up under all site ids. The "within the hour" branch calls copyMap(serverMap, siteid2ServerMap.get(siteId)) to bring a site's list back. Because that entry is the same object, the step either does nothing or copies a map into itself. The per-site cache is not per-site at all.

The fix is to store a snapshot, a new ConcurrentHashMap built from serverMap, at each of the three put sites. I want a copy and not a change to how serverMap is held. Other code reads serverMap, and the methods return it, so it must stay the single live object. A snapshot per site isolates the entries for the least cost. Once the snapshots are separate, copyMap's merge behaviour becomes a real bug. Putting site B's keys into a map that still holds site A's keys leaves A's extra keys in place. copyMap has to replace: it puts every key from the source, then calls retainAll on to_map's keySet so only the source's keys remain. Doing put-then-retain, instead of clear-then-put, means a concurrent reader never sees an empty map during a normal swap. When the source is null or empty, the map is still cleared as before, so the refetch that follows still triggers. The Javadoc comments on the field and on copyMap, and the inline comment in that branch, need rewording to match.

getInstance does an unsynchronised null check, so two first callers can each build a manager. Making the method synchronized is the simplest fix. This is not a hot path, and the extra cost of a lock does not matter compared with the risk of a second instance.

Edge cases: in the final branch, serverMap may still be empty after a refetch, and a copy of an empty map is stored, just as the shared reference was before. The ConcurrentHashMap copy constructor rejects null, but the existing null checks and the field initialiser probably keep serverMap non-null. Tests should check three things. After a fetch for site A and a later fetch for site B, A's cached entry is unchanged. copyMap drops keys the source lacks. Concurrent getInstance calls return one object.